In the option lookup, an option is listed under a group row for its underlier, and that row can show a country flag. Today the row receives a tick value where it expects a country id: the base symbol's tick group id, or the option's own tick count when there is no base symbol. Underliers can therefore show a flag for an arbitrary country that has nothing to do with the instrument. A symbol only names its country as text, so the underlier should carry no country id and show no flag, the same as instrument rows. This applies to both the common section and the all-options section of the lookup.

In OptionLookupBuilder, when the first option symbol for a key creates its ObjectOptionUnderlier, the code computes `tickCount`. That is `baseSymbol.getTickGroupId()` when a base symbol exists, and `symbolInfo.getTickCount()` otherwise. The value is passed into createGroupItem and on to the ObjectOptionUnderlier constructor. The test expects that constructor slot to come back through `getCountryId()`, so a tick number is being read as a country id. LookupSectionFactory does the same thing when it builds its sub-group, and its comment even admits the value is passed as the countryId argument. The cause is a mismatched argument, not bad data: SymbolInfo has no numeric country id that could go there.

I could try to map the country text to an id. But nothing visible here suggests a dependable mapping, and instrument rows already go without a flag. So I will pass 0, meaning no country, in both places. I will rename the parameter of createGroupItem from `tickCount` to `countryId` so the signature says what it carries. I will also update the comment about the first symbol setting the display name and tick count, since that symbol now only sets the display name. Only the first symbol for a key creates the group, so a constant avoids any order dependence. I will keep the `baseSymbol` lookups the exchange and instrument code needs, and drop only the duplicated reassignment. Any other callers of createGroupItem or createSubGroup probably need a check to see whether they pass tick values the same way.

A test should build LookupData with a single options symbol whose tick count is nonzero, for example 840. It should go through both LookupSectionFactory.createCommonHeader and OptionLookupBuilder.build, expect exactly one ObjectOptionUnderlier child in each, and assert its `getCountryId()` is 0. That pins down that tick values no longer leak into the country id.